The success listener for Play Core tasks names its fields and locals in ways that mislead readers. The constructor field is called `suspendLambda` even though it holds either an app-update producer or a list of requested pack names. In the asset-pack branch, the list of names is called an "iterator", an iterator is called `packName`, and a pack name is called `packState`. This makes the pack-filtering logic hard to follow and easy to break. The names should describe what the values actually are, and behaviour must stay exactly as it is.

`TaskSuccessListener` takes an untyped `Any` as its first constructor argument and casts it differently depending on `kind`. In the app-update branch it is cast to `AppUpdateInfoProducer`. In the fallback branch it is cast to `List<String>` of requested pack names. Calling that field `suspendLambda` says nothing true about either use, so I'm renaming it `target`. That name is neutral enough to cover both casts without suggesting a type. A more specific name would be wrong for one of the two branches. Splitting the class per kind is a larger change than this cleanup needs.

The asset-pack branch is where the naming really hurts. `objectIterator` walks the requested names. `iterator` is actually an `ArrayList` collecting names that are not in the `argument` set. `packName` is the iterator over that list, and `packState` holds a name, while `nextItem` holds the state. I'm renaming them to `requestedNames`, `unreportedNames`, `nameIterator`, `packName` and `packState` so each name matches its value. I'm keeping the control flow unchanged. That covers skipping names contained in `argument`, throwing `NullPointerException` when `packStates()` has no entry for a name, and offering each state via `tryOffer`. The missing-entry throw looks questionable, but this is purely a rename, so I'm leaving it as is.

Because the constructor parameter keeps its position, callers that pass it positionally are unaffected. Any call site using the named argument `suspendLambda =` would break, though, so I still need to check the constructor's callers. Existing tests for the asset-pack path should pass unchanged. The key behaviours worth pinning down are that names in the argument set are not emitted, that every other requested name emits its state in list order, and that the `DOWNLOADED` install status yields `AppUpdateResult.Downloaded` and closes the channel.